In the Quran recitation screen, the stored current page is off by one after the user swipes. It starts 1-based from the PAGE_NUMBER extra, but after scrolling it holds the viewer's zero-based index. Anything that saves or reports the current page ends up one page behind. It should stay 1-based the whole time.

Right now pageNo starts from the PAGE_NUMBER extra, which is 1-based. onPageChanged then overwrites it with the raw page argument, and the viewer passes a zero-based index there. So pageNo mixes two conventions: correct until the first page change, one short after it. Whatever reads pageNo later, probably saving the last-read position or reopening the viewer, gets the wrong page once the user has scrolled.

I'll fix it at the single place where the viewer's value comes in: onPageChanged stores page + 1. I'd rather not make pageNo zero-based everywhere, because initialPage and the extra are already 1-based. I'll also correct the KDoc so it says what the field holds. The other readers of pageNo still need a check that none of them already subtracts or adds one to make up for the old value. A test should open at a given page, trigger onPageChanged with index n, and assert pageNo equals n + 1. It should also check that the first page, index 0, gives 1.